The download table code is hard to read and maintain because of poor names. Constructor and method parameters carry long lowercase type names like downloadworker. The DownloadRow field lastBytes actually holds the download's content length, which misleads anyone reading the percentage calculation. The getters getIcon2 and getServiceName2 carry an unexplained "2" suffix. I want clear, conventional names throughout DownloadRow and the classes that touch it, with no change in behaviour.

DownloadRow stores worker.getDescriptor() and wraps a JProgressBar, and for indeterminate rows it starts a RepaintTimer that fires a 0x80000000 event with "on". Its protected field lastBytes starts at 0L. In ProgressRow, flag 2 assigns download.getContentLength() to it, and flag 1 uses it as the divisor for the percentage. So the field is not "last bytes" in any sense. It is the content length, and I'm renaming it contentLength. The getIcon2 and getServiceName2 suffixes have no meaning I can see, so they become getIcon and getServiceName. Parameters named after their type become worker, event, row, manager and e.

Because lastBytes is protected, ProgressRow has to follow the rename in the same step. Renaming the public getters means every caller of getIcon2 and getServiceName2 needs updating. Those are probably the table model or a cell renderer, and I still need to search the whole project for them. While I'm in ProgressRow, I'll drop the unused boolean `on` from the "on" check. In DownloadTableModel, the `(DownloadRow)` casts on the generic list's get and next calls are redundant and can go. RepaintTimer just gets clearer parameter names.

This is a pure rename, so behaviour must not move. The percentage still divides by the content length, and it still means nothing until a flag 2 event arrives. With contentLength at 0 the division gives infinity or NaN, as it does today. A test should check that the progress strings for flag 1 and flag 2 are unchanged, for example 51200 bytes of a 102400-byte download still shows "50.00%". It should also check that getIcon and getServiceName return the plugin's values.